The shipper load-registration test opens the loading-date picker and taps "۲۹" without checking which month the picker is showing. If the picker opens on the wrong month, or its header is wrong, the test still passes. It should also check that the picker opens on today's Jalali month, with the month named next to its year.

Right now the test clicks the place-loading-date field, taps the day "۲۹" and waits for "/۲۹" to appear somewhere. That only shows that some day 29 was picked. It says nothing about whether the picker opened on the current month or how its header names that month. A regression that opens the picker on a fixed month, or shows a number where the Persian month name should be, would go unnoticed.

Before tapping the day, I'll compute today's date in Tehran with JalaliDates.toJalaliDate(LocalDate.now(JalaliDates.TEHRAN_ZONE)). I'll take the month name from a list of the twelve Persian month names indexed by month − 1, then wait for that name, a space and the year. The month names stay in the test as literals, so the test is independent of the app's own name table. The year probably prints as Latin digits through string concatenation, while the header may use Persian digits. That still needs checking against how the picker formats its header. There is also a small risk if the test runs right at midnight in Tehran.